The section store's method names for fetching a tile, fetching a section page and switching a page to position sorting are vague and inconsistent across the menu screens. The store API is being renamed to clearer, consistent names. The folder menu must follow that rename and keep working exactly as before.

In FolderMenuScreen, an io-bound Completable reads the uuid argument and loads the tile with sectionStore.getTile. It keeps the tile only if it casts to ShortcutTile, then loads its page with getPage(tile.itemId). The Move confirmation calls setPositionSorting(page.uuid) before opening MoveState. Those old names no longer match the renamed store API. The item, widget and shortcut menu fragments are moving to the same new names, so this screen has to move with them. Otherwise it won't compile against the store.

I'll switch to loadTileByUuid, observeSectionOnce and sortSectionTilesAsync. I won't add local aliases, because the goal is one set of names everywhere. The early returns stay as they are: a missing uuid, a tile that isn't a ShortcutTile, and a null page. So does the rule that sorting is requested before the move state opens. loadTileByUuid tries an app, shortcut, widget or web-tile lookup in that order, and the cast here should still reject anything that isn't a shortcut. A test should check that a shortcut tile with a loadable page still builds the menu. It should also check that an unknown uuid or a missing page gives an empty menu, and that confirming Move requests sorting for page.uuid and then opens MoveState.